UploadAuthHeadPopup wires its three buttons with hard-coded integer view ids, such as 2131297679. These break silently whenever resource ids are regenerated. They also say nothing about which view is meant. The popup's click handlers should refer to its views by their named resource ids, so the wiring stays correct and readable.

In n(), UploadAuthHeadPopup calls findViewById three times with literal integers. Each call attaches a listener: ActionClickListener4 with argument 6, ActionClickListener3 with argument 4, and StateClickListener with argument 6. Each choice closes the popup and then notifies the listener. Literal ids only stay correct as long as the generated R values keep the same numbers. Any resource change that shifts them sends the lookup to the wrong view or to null, and findViewById<View> returning null would probably crash on setOnClickListener. The binding classes elsewhere map 2131297679 to leftActionView and 2131298281 to rightActionView. 2131298859 appears only here, and I take it to be tvCancel.

I am swapping the literals for R.id.leftActionView, R.id.rightActionView and R.id.tvCancel and leaving the listeners and their arguments alone. The same move is going through the binding classes. I still need to check that this popup's layout actually defines tvCancel. A test should open the popup and confirm that each of the three views dismisses it and reaches the right listener.